In MoneyList, a couple of local variables have names that make the code harder to read than it needs to be. In buildMoneyTitle the memo text sits in a one-letter variable `l`, which is easy to misread as the digit 1. In the period-start calculation an integer day is named `sBeginDay`, and the `s` prefix suggests a string. The names should say what the values are. Behaviour must stay exactly as it is. This is part of a wider pass over poorly named locals across the app.

buildMoneyTitle reads the memo into `l`. When "is_add_memo" is on and the memo is not null and not blank after trim, it joins the memo before or after the description with " - ", depending on whether "memo_prefix_suffix" is "prefix" or "suffix". Further down, `sBeginDay` holds the int from MoneySaveUtils.parseBeginDay. The code compares it with 1 and with today's day of month, and pads it through formatTwoDigits. Next to it sits `sBeginDt`, which really is a String, so the `s` prefix on both makes the int look like text. That mismatch, and the `l`/1 confusion, are the whole problem.

I'll rename `l` to `memo` and `sBeginDay` to `beginDay`. I'm keeping `sBeginDt`, because its prefix matches its type and renaming it would only add churn. Pulling the memo logic into a helper or restructuring the begin-day branches is out of scope here, because the aim is readability with no change in behaviour. Every use of each variable has to change together: the null check, the trim check, both concatenations, the comparison with 1, the comparison with the parsed current day, and the three formatTwoDigits calls. I also need to check that neither new name collides with a field or another local in those methods. `memo` and `beginDay` both look free in these blocks.

The same kind of renaming is happening in other classes. Examples are the chart renderer and loop indices in SumDayList and the divide-sequence local in BookmarkAddListener. Each of those is local to its own class, so they don't affect this file. The rename needs no new tests. Existing coverage of the title format for prefix, suffix, "none" and blank memo, and of the begin day before and after today, should still pass unchanged.